In StartActivity, the field that records which pager page the user last landed on is named `ii`. The name says nothing about what it holds, so readers of the pager code have to trace it to understand it. It should get a descriptive name, and behaviour must not change.

Today `onPageSelected` stores `position` into the int field `ii`, initialised to 0, and logs the position. The comment above the assignment already says this only records manual swipes and that the auto-advance timing uses its own counter and ignores the field. That makes the cryptic name the only real problem. Nearby fields like `otherPage` and `lastPage` are already descriptive, so `ii` stands out. I'll rename it to `selectedPage` and update the comment's reference so the two don't drift apart.

This is a pure rename. The assignment, the initial value and the logging stay exactly as they are. I still need to search the rest of the activity for other reads or writes of `ii`, though the comment says the auto-advance thread ignores it, and rename every one, otherwise it won't compile. No test should see any difference. The key point is that the page the pager settles on after a swipe is unchanged.